The debugger front end in SXI sends commands to ScriptDebugController as bare integers such as 2, 10, 11, 12, 13 and 20. Nobody can tell which command each number means, and the numbers can quietly drift out of step with what the controller expects. Every command sent should be referenced by a readable, shared name.

SXI's ping loop over thread ids, stop, stepInto, stepOver, stepOut and stepNext each call controller.sendCommand with a literal code: 20 for ping, 2 for stop, 11 for step-into, 13 for step-over, 12 for step-out and 10 for step-next. The meaning lives only in the method names around each call. Nothing ties these numbers to the values the controller decodes, so a renumbering on that side would break stepping with no compile error. I want named constants that live on ScriptDebugController itself, since the controller owns the protocol. I'm not putting private copies in SXI, because that would just move the duplication.

Each constant has to keep exactly the value currently sent, or the wire behaviour changes. The constants probably need adding to ScriptDebugController, and its own dispatch should probably switch over the same names. Other callers of sendCommand with raw ints still need a search. The run method sends something too and should get the same check. A test should assert each CMD_ value equals its old literal and that stepping and stop still reach the controller as before.